When a filter such as region is opened from the listing's filter screen, the value list in the sheet stays empty, so no value can be picked and the listing cannot be narrowed. A rebind of the filter's value list should show that filter's values.

Today SearchFilterBindingImpl.executeBindings only clears mDirtyFlags. The filterAttribute variable is stored, but nothing hands it to the recyclerView. The class comment assumes the screen's own adapter fills the views. In practice that probably leaves the list empty, because nothing else pushes the attribute's values into the adapter. So I want the binding itself to pass the attribute on whenever it changes. I could wire this in the screen code instead, but then every user of the layout would have to remember to do it. The project already has a binding adapter, BindingAdaptersKt.setItems, which the filter layout can reuse.

I copy the dirty flags under the lock, clear them, and then call setItems(recyclerView, filterAttribute) when any bit in 0x3 is set. I need to check how setItems copes with a null attribute before the variable is set. I also update the class comment. The FilterJobTest should pin the whole flow down: open the region filter, see its values, pick Central Region, and get the listing down to one ad with region "2".